Reward video ads in the Android side of the app still depend on an old bridge for their events and readiness replies, and they need a separate key before any SDK object is created. Reward ads should work through the app's Flutter method channel, like the other ad kinds. The current activity should be enough to create the SDK object, and an is-prepared call should answer Dart directly with a true or false result.

Right now `RewardAdController` holds an `EventReporter` as its `reporter`. `initReward` returns early when `AppConfig.cytazoKey` is null. Otherwise it builds `CytazoMovieReward(appId, key)` and attaches a `RewardEventForwarder`, which is reused across repeated init calls. `checkPrepared` answers through `EventReporter.PreparedCallback.onPrepared`. The activity now configures one `MethodChannel` and keeps a static `activity`. It creates reward controllers with that channel and hands is-prepared calls a `MethodChannel.Result`. So the controller's reporter type, its SDK key source and its reply path no longer fit. I'm changing the reporter to `MethodChannel`, taking `MainActivity.activity` as the second SDK argument, and answering with `result.success(...)`. I'm not keeping an adapter around the old bridge type, because the banner factory already talks to the same channel directly.

The no-activity case stays as it is today. No SDK object is created, load and play do nothing, and `checkPrepared` still replies false rather than leaving Dart without an answer. `RewardEventForwarder` and the reward loader, player, disposer and reporter classes probably use `reporter`, so they still need a look to confirm they send events through the channel. A Robolectric test that drives the channel as Dart does should check a few things. It should check that `isPrepared#reward` for an app_id that has a reward ad gets a success reply with a boolean. It should also check that a blank app_id gets no reply, and that unknown methods get notImplemented.